The coupon center screen's calls into the course tag view and the teacher view pass arguments by parameter name, and those names probably no longer match the views' current signatures, so the screen may not build. It should compile and render tags and teachers exactly as before.

In the item binding, each tag string becomes a CommonCourseItemTagView via setTagInfo(tagInfo = item), and each teacher becomes a CommonCourseItemTeacherView via setTeacherInfo(image = teacherImage, name = item), followed by a throttleClick that opens that teacher's detail page. The labels tie this screen to the views' parameter names, which are probably not tagInfo, image and name any more. I'll confirm that against the view classes. Switching to positional arguments removes that dependency and changes nothing at runtime, as long as the order is right. Renaming the view parameters back is the other option, but that touches shared components other screens may use.

The real risk is setTeacherInfo. Both values might be strings, so a swapped order would still compile but show the name as the image source. I need to check the signature takes the image first and the name second. setTagInfo has a single argument, so it can't go wrong. The click handling and the per-view id capture stay untouched. A test should bind a row with tags and teachers and check that each tag's text, each teacher's image and name, and each click's target detail page are all correct.